The Robolectric tests for the home and invest tabs build a MainTabActivity and never tear it down. The activity's fragments probably stay registered as DaoControler listeners, so they leak into later tests and can react to data events those tests trigger. Also, preferences kept by PersistTool outlive the Application, so once this class has shown the start-up update notice, later test classes never see their main tabs show it again. Each test should leave the activity destroyed and that notice flag reset, so test classes don't depend on the order they run in.

Right now both tests call Robolectric.buildActivity(MainTabActivity.class).setup().get() inline and pass the result to the static tab helper. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity. The activity and its tab fragments stay alive after the test. Going by how DaoControler is used, the fragments are probably still registered as its listeners. A later test that fires DAO changes would then reach stale views. A second, separate leak is the "HAS_DISPLAY_UPDATA_INFO" preference. PersistTool seems to hold the first Application's preferences for the whole run, so the flag written when the main tabs show the notice carries over into the next test class.

I'll keep the controller in a field. An instance overload, tab(int), builds and sets up the activity, stores the controller, and hands off to the existing static tab(MainTabActivity, int). Both tests switch to the overload, which also shortens them. An @After method runs pause().stop().destroy() on the stored controller and then saves null for "HAS_DISPLAY_UPDATA_INFO". I could instead add the teardown inside each test body. But @After also runs when an assertion or waitFor fails partway through, and that is exactly when a leaked activity does the most damage.

One edge case: @After assumes tabs is set, so every test in this class has to go through tab(int). Both current tests do. A future test that skips it would hit a null there, so I'll either keep the rule or add a null check later. Whether saveString accepts null as "clear" still needs a look at PersistTool. A useful test would be another class that opens the main tabs after this one and still expects the start-up notice.